In the perso controllers, the KI decryption step keeps its AKI helper in a variable named just "a". In MyPersoNewController that sits right beside the "aki" input field, which is confusing to read. The helper's name should say what it does.

Where the transport key and OP key both decrypt to non-empty values, the code creates an AKI instance held in a local named "a". It calls Decrypt4KIWithTransfortKey on the lower-cased text of the "aki" component to get clear_ki. The one-letter name tells a reader nothing, and next to "aki" it is easy to confuse the helper with the field. I am renaming the local to akiDecrypter so the decryption call explains itself. Only the local changes: the lower-casing, the argument order, clear_ki and the lanjut and autoprov flags that follow all stay as they are.

I am not renaming the "aki" field itself, because it is probably bound to the view and renaming it would reach beyond this method. ListPersoFlexiController has the same pattern, so it gets the same name to keep the two consistent. Nothing else in these methods refers to "a", so no other uses need updating. No behaviour changes, so a test only needs to confirm that the same inputs still produce the same clear_ki.